FrameWrapper receives its dispatcher as an unclear q_2 type, and it hands frames on through an opaque d(...) call with a numbered UiDispatchRunnable. This makes it hard to see what runs and where. It should take the app's GAIA task manager and plainly hand each rebuilt frame to the next layer's parser, matching the other frame layers.

Today onBytesReceived in FrameWrapper takes a q_2 and, once it has rebuilt a frame, copies payloadLength + 4 bytes into frameData. It then calls uiDispatcher.d with a UiDispatchRunnable built from the constant 3, nextLayer and frameData. The number 3 is a kind selector whose meaning lives only inside that runnable. FrameParser and the GaiaPlugin timeout code are moving to TaskManager, and the abstract DataLayer.onBytesReceived now takes a TaskManager. So FrameWrapper has to change its override signature, or it no longer compiles.

I'll swap the parameter type and post a lambda that calls nextLayer.parse(frameData). That replaces the kind-switched runnable and drops its import and the q_2 import. A lambda states the intent directly and matches FrameParser exactly. frameData is a fresh copy for each frame, so capturing it is fine. I should probably check that TaskManager.post runs the task on the thread the parser expects, and that no other caller relies on UiDispatchRunnable kind 3. A test should feed bytes holding a full frame plus a trailing partial one. It should check that parse gets exactly the full frame's payloadLength + 4 bytes, posted once.